The view-binding classes for our list items look up each child view through a helper called `a`, with the id first and the root view second. The name says nothing about what the call does, and every reader has to look it up before trusting the null checks that follow. The task-center item binding is one of several classes written this way. I want all of them to use the clearly named child-view lookup that takes the root view first. Binding behaviour must stay the same: a missing child still reports the id of the view that could not be found.

In the task-center item's bind method, each child (contentTV, countTV, descView, endSecondsTV, finishIV, goView, lockIV, lockLineView, logoIV, processCountTV, rewardLogoIV) is fetched with `ViewBindings.a(R.id.x, rootView)`. Before each lookup, `id` is set to that view's id. If the result is null, the code breaks out of the `missingId` block, so `id` names the view that failed. The logic is fine. The trouble is the call: `a` is an unclear name, and its id-then-root argument order is the reverse of how a child lookup normally reads. The fertilization-task, charge and charge-bonus bindings use the same pattern, so this is a codebase-wide cleanup, not a one-off.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and swap the two arguments. I won't add a local wrapper named more clearly around `a`, because that would hide the real call behind one more layer. The descriptive method is what these bindings should be calling directly. The swap is hard to get wrong, because one argument is an `int` and the other a `View`, so a reversed call fails to compile.

One thing I notice in this file: the locals are assigned with no cast, while the other bindings cast every result except the plain `View` container, such as `(TextView)`. That suggests the lookup is generic over the return type, and I'm keeping each file's existing form rather than rewriting it. I still need to confirm that `findChildViewById` returns null for a missing view instead of throwing. The whole `break missingId` path relies on that. The assignments to `id` and the null checks stay exactly as they are. This file also has further lookups after rewardLogoIV, and I need to cover those too, along with any other binding class that still calls `a`. A project-wide search will show whether any callers of `a` remain.

A test should cover three cases. Inflating a complete item layout should bind every field. A layout missing one child should make bind fail with a message naming that child's id, and it should be the first missing one, not a later one. If a child has the right id but the wrong type where a cast is involved, such as logoIV needing a RoundRectImageView, bind should still throw ClassCastException, as the comments in the other bindings describe.